The expanded playback notification has a repeat button, but tapping it does nothing. When a file plays to its end with repeat off, the notification keeps showing the play state instead of switching to paused. Resuming after a pause can also jump back to the wrong spot. The repeat button should work, the icon should reflect the real state, and playback should resume where it stopped.

In the notification setup, the big content view gets click intents for play, skip-to-start and collapse, but nothing is wired to `R.id.repeat`. A `repeatbuttonIntent` probably needs to be built next to `jumpToStartButtonIntent` and handled where the other actions are handled. That part still needs a look. Separately, `LoopCompletionListener.onCompletion` marks `wasPlaying = paused = true` and calls `updateNotification()` only when `isLooping()` is true. That is backwards. A looping player keeps going, while a non-looping one is the one that really stops at the end. So I am negating the condition.

In the block that tears down the player, `position` is read from `getCurrentPosition()` only inside the `isPlaying()` branch. A paused player therefore keeps the value from the last start, as the old comment admits. I am reading the position before that check so that the paused spot is kept too. The stop and release still happen only when the player is playing, and I am leaving that as it is. Tests should check three things. Tapping repeat toggles looping. Reaching the end without repeat shows the paused icon. Pausing and then triggering this path keeps the paused offset.